The test Javadoc in ReportJobsTest, and in the other job test classes, points at internal job and issue numbers such as "Job 55" and "(53-55)". Those numbers mean nothing to anyone reading the code and will go stale as the list they come from changes. The comments should just describe the behaviour each test covers.

In ReportJobsTest, the class comment reads "Report jobs (53-55)". The method comments open with "Job 55:", "Job 54:" and "Job 53:" before describing the behaviour: the lighting sell-out module and its partner selection, a drawer report module opening its server link in the web view, and the daily call report with its Grand Total, visit PDFs and e-mail. The numbers come from a tracking list outside the code. A reader can't use them, and if that list is renumbered they become wrong without anyone noticing.

I'll remove only the job numbers and capitalize the sentence that follows. The descriptive text stays as it is, since it already says what each test checks. Keeping the numbers in some other form would keep the same problem. The same cleanup applies to the sibling test classes: BeatJobsTest has job references and an "Issue 92" note, and TicketJobsTest has "Job 84 rule" and a "(job 83)" aside in the middle of a sentence. Those need rewording so the sentences still read naturally. Nothing executable changes, so no new test is needed. The suites should simply compile and pass as before.